The paint routine for the boxed title-and-hint panel in GameScreen copies the panel's position and size into a chain of local variables before using them. There is one set with box names and a second set that just duplicates the first. The aliases add nothing, and they make it harder to see which fields the panel actually depends on. I want the routine to read those fields directly, so the drawing code is easier to follow and to compare with the clip setup above it. The panel must look exactly the same as it does now: fill, borders, centred title and blinking hint.

Right now the method sets the clip from headerBottom, fontHeight and headerTop. It then copies headerBottom, fontHeight, headerTop and centerY into boxLeft, boxTop, boxWidth and boxHeight. After the fill it copies those again into boxX1, boxX2, boxWidth1 and boxHeight1 to draw the border strips on the top, left and right. The title call to drawWrapped and the hint call further down use the first set of locals. None of these locals is ever changed after it is assigned, so they are pure aliases. Two layers of renaming hide the fact that the panel is positioned by the same fields the clip uses. The field names also don't describe their role here: headerTop is the width and centerY is the height.

I'll swap each alias for its field and delete the declarations. I thought about keeping one set of clearly named locals instead. But having both a clip call that uses the raw fields and locals that duplicate them is what caused the confusion. Using the fields everywhere keeps the whole method consistent.

The one thing to be careful about is that drawWrapped runs between the field reads and the hint draw. If it changes any of these fields, the aliases would have protected the old values and the substitution would change behaviour. The title result is stored in screenHeight, which is not one of the four. Still, I need to check drawWrapped and formatText to make sure they don't write headerBottom, fontHeight, headerTop or centerY. After the change, the fill, the three border rectangles, the centred title and the hint must produce the same rectangles and coordinates. A useful test paints the panel with the hint in both the visible and hidden half of the second, and compares the output pixel for pixel with the current output.